The chi-square test on propensity-matched data reports the wrong statistic whenever an expected cell count is not a whole number. The expected counts for the four exposure/outcome cells are truncated, so the statistic and its p-value drift from the textbook result. For example, matched outcomes of 1,1,0,0 among exposed rows and 1,0,0,0 among unexposed rows should give expected counts of 1.5 and 2.5 in each row. The expected counts should keep their fractions so the reported chi-square matches the standard calculation. An empty matched set should also no longer crash the analysis.

Today the method works out the four expected cells as ints. For each cell it multiplies a row total by a column total and divides by `totalCases`, all in integer arithmetic. The fractional part is dropped before the values ever reach the `expected` array, which is already declared as double. So the only cases that come out right are those where every row×column product divides evenly by N, as in the comment's example, where 50×40/100 is exactly 20. Any other table understates the expected counts, which inflates or skews the statistic. If the matched set is empty, `totalCases` is zero and the integer division throws.

The fix I want is the smallest one. I make `totalCases` a double so each division is done in floating point. I also make the four expected values doubles. The products in the numerators can stay integer arithmetic, because the cell counts are ints and the division by a double then keeps the fraction. I considered casting inside each expression instead, but typing `totalCases` as double covers all four lines at once. It also keeps the formulas readable. The ordering comment about TT, FT, TF, FF is unaffected.

The edge case changes character. With N at zero, each cell becomes 0 divided by 0.0, which is NaN, instead of an exception. I update the comment to say so. Whatever consumes `expected` will then see NaN values, and how the chi-square routine handles that probably still needs a look. A test should pin down a table with non-integral expected counts. The exposed/unexposed outcome split above gives 1.5 and 2.5 per row, and the statistic should equal 0.25 × (2/1.5 + 2/2.5) within a tight tolerance. Truncated expected counts would fail that check.